When whoever collects the EMD generate flow throws while handling a result (for example, while processing the success or error value), the flow swallows that exception and goes on to emit more states into the same collector. That breaks flow exception rules and hides real downstream failures. Such exceptions should reach the caller, while request, network and null-body failures stay handled as they are now.

In generateEmdGenerateFlow, LoadingState(true) is emitted before the try, and everything after it sits inside one try/catch on Exception. That block covers building the request, the call, SuccessState(response!!), parsing the error, and also the collector.emit calls themselves. So if the downstream collector throws during emit, the catch treats it like a network failure. It may emit an error state when CommonUtils.getSilentErrorMessage(e) is not empty, and it clears loading, all into a collector that has just failed. That breaks flow exception transparency.

I track whether control has reached the emission stage with a local emitted flag. I set it after SuccessState(response!!) is built, so a null body still goes through the old handling. In the error branch I set it after errorUtils.parseError, so a parse failure is also still handled. In the catch, I rethrow when the flag is set. Another option is to narrow the catch to network exception types, but that would change how build and parse failures are handled today. Tests should check three things: a collector that throws on SuccessState gets that exception back with no further emissions, a collector that throws on the error emission does the same, and a null body or a parseError failure still ends with LoadingState(false).